The top-movies loading task in the search screen no longer compiles against the current view model and item APIs. `R` is not imported, `MovieItem` is constructed with an outdated argument set, and the loading flag is assigned as a plain field. Loading the top-sites list should build and work again.

Right now `topSitesLoadTask` builds the adapter from `topMovies`, creating each `MovieItem` with `presenter` and `entity`. It also references `R.layout.movie_top_title` without importing the app's `R` class. At the end it swaps the adapter into `presenter.adapterBindings` and sets `presenter.isLoading = false`. These call sites have drifted from the types they use. `MovieItem` now takes `parent`, `entity` and `query`. `isLoading` is probably no longer a plain var but some observable holder that is updated through `k(...)`; that name is unclear to me, so I'll confirm what it does before relying on it. Other callers are being moved onto accessor-style APIs in the same way, for example `getOwnerContext()`.

I'll import `com.tools.web.hi.browser.R` and pass `parent = presenter` and `query = null`, since the top list isn't tied to a search query. Then I'll call `isLoading.k(false)` instead of assigning to it. A test should check that after the task runs, `adapterBindings` holds only the new adapter, the loading state reads false, and each item has a null query.